Our DebugLogger instances are created with a bare `6` as the level, and the same pattern repeats across use cases, activities, repositories and view models. Nobody reading it can tell what that number means. The level should be expressed in a self-explanatory way, with logging behaviour unchanged.

Every DebugLogger construction here passes the integer 6 as its first argument. In CheckoutRecipientUseCase it is `DebugLogger(6, "UC", "USERINFO: ")`, and the PvzSearchUseCase KDoc even admits the leading number is passed through as is. The value 6 is what Android's `Log.ERROR` equals, so the literal probably refers to that priority. Written as a raw number, though, it hides the intent and invites someone to change it to another magic value.

Rather than adding a new constant to DebugLogger, I'll use `android.util.Log.ERROR` directly and import `android.util.Log` in each file. That keeps the integer identical, so runtime behaviour cannot shift. The same swap has to happen everywhere the literal appears, including lazily created loggers like MenuV3Fragment's and the ShippingCreateStep10Logger factory. A search for other `DebugLogger(6` call sites is still worth doing. No new test is strictly needed. If any test exists, it should assert only that the level passed still equals 6.